Two parts of the order screens have no coverage. First, paging in the My Orders list: when a user has more orders than fit in one page, pulling up should add the next page once. Once the last order is in, pulling up again should not ask the server for more. Second, a long-term order booked with a coupon: its details screen should show the order total and the smaller amount actually due, not only the package name and the time left to pay. Both are money or list views users rely on, so they need to stay correct.

The order tests already check that the My Orders list sends POST order/app/orderslist. The long-term details test creates a first long-term order through createFirstLongTermOrder and checks three things: the package name "套餐名称：日常保洁3小时", the closing countdown text, and the "去支付" button. Nothing goes past the first page of the list, and nothing looks at the money fields on LongOrderDetailsActivity. Bugs there would go unnoticed, such as a repeated page, a load-more that keeps firing after the end, or a coupon that does not reach the actual-pay amount. I have not yet checked whether the list code guards against loading past the last page. The new test should decide that either way.

For paging I need more than one page of data. I place 11 orders and cancel each one right away with label 51, so the next one gets the slot. Placing them without cancelling probably would not work. I then open my orders and find the shown tab's SmartRefreshLayout (gank_swipe_refresh_layout) and its RecyclerView (order_list_item). I expect 10 items on the first page. I call autoLoadMore on the layout itself rather than a listener method directly, so the trigger goes through the same path a user's pull-up does. Then I wait until the adapter holds more than 10 items and assert exactly 11. That shows the next page is appended once, with nothing duplicated.

The end condition is the subtle part. After the eleventh order there is nothing more to fetch. I count the orderslist requests so far, call autoLoadMore again, idle for 300 ms, and assert the count has not changed. Counting requests is more direct than checking the item count. A second fetch that returned an empty page would leave 11 items and still hide the extra call. The 300 ms idle is a bounded wait, because here the thing to check is that nothing happens.

For the coupon, I redeem FREE100 through papi/app/coupon/code before creating the order. I then pass couponId taken from the first entry of the user's coupons list, so the test does not hard-code an id. The screen should then show "￥1999.00" in long_order_xq_totalMoney and "￥1899.00" in long_order_xq_actual_money. Those are the package price and the price after the coupon. The existing assertions on the package name, countdown and pay button stay as they are. Adding the coupon should not disturb them.

The file needs the SmartRefreshLayout import. If the paging test fails by fetching again at the end, or the details screen shows the wrong amounts, the list or details code will have to change too. Which of those is needed still needs a look at MyOrderActivity's tab fragment and LongOrderDetailsActivity.